The kind-switched factory still builds its values from the project's own helper types: its own action interface, its own unit value, its own list, string and enum serializers, its own HTTP client builder and its own API builder with a JSON converter. The rest of the code is moving to the standard Kotlin, kotlinx.serialization, OkHttp and Retrofit types. The shared network setup now expects an OkHttp interceptor and client, so this factory no longer fits with what it feeds. Every kind should return the equivalent library object, and each kind's behaviour should stay the same.

ValueFactory holds one byte, kind, and invoke switches on it. Kinds 0, 2, 3, 14, 15, 23 and 25 hand back the shared UnitValue.INSTANCE. Several kinds wrap an element serializer in CollectionSerializer, and kind 6 wraps TextSerializer. Kind 7 builds the BannerComponentType enum serializer through EnumSerializers.create. Kind 17 assembles an HttpClient with the NetworkModule interceptor and 15 for each timeout. Kind 18 uses an AppHub, fills in the lazily built client, a JSON converter and the exchange-rate base URL, and creates ExchangeRateApi. The class implements Action.

The trouble is that these helper types do not line up with the libraries the neighbouring code now relies on. NetworkModule exposes an okhttp3.Interceptor, and its clientLazy is a LazyValue over ValueFactory kind 17. Whatever kind 17 produces must therefore be an OkHttpClient, and kind 18 casts it to exactly that. KindedSupplier, MapResetAction and CameraActionListener implement Function0 and return kotlin Unit. ValueFactory has to do the same, or it cannot be used wherever a Function0 is expected.

I am mapping each piece to its direct library equivalent and leaving the switch structure untouched. Action becomes Function0 and UnitValue.INSTANCE becomes Unit.INSTANCE, which is still a shared instance and not a new object per call. The list serializers become kotlinx.serialization.internal.ArrayListSerializer, and the string one uses StringSerializer.INSTANCE. I could use the public ListSerializer builder, but ArrayListSerializer is probably the shape the serialization plugin emits for List properties, so the serializers here stay alongside the generated ones. For the enum I use EnumsKt.createAnnotatedEnumSerializer. It takes one more argument than the old call, for class-level annotations, and I pass null there. The nine names and the nine null annotation entries keep their order against BannerComponentType.values(), as the comment requires. Retrofit and OkHttp are used through their builders: client, addConverterFactory with GsonConverterFactory, baseUrl, then build and create.

A few details need care. The old timeout calls took only 15L, while OkHttp needs an explicit unit, and I am passing TimeUnit.SECONDS. It is worth confirming that seconds is what 15 was meant to be. interceptors() on the OkHttp builder returns the mutable list, so adding to it still attaches the shared interceptor. Each call to kind 17 still builds a fresh client, and the lazy value in NetworkModule is what keeps it shared. The requireNonNull check with "client == null" stays ahead of any API object being built. Retrofit also insists on a base URL before build, and that call is still in place. Kinds that return other objects, such as StateStore, ResultCache and AdDialogController, are left as they are.

Other code has to follow along. LazyValue probably has to accept a Function0 in its constructor, and any caller that invoked ValueFactory through Action needs a look. The library artifacts must be available: kotlinx-serialization, OkHttp, Retrofit and the Gson converter. The leftover helper types may become unused once the remaining files move over.

A test should check the following. The unit kinds return exactly Unit.INSTANCE. Kind 17 yields an OkHttpClient that contains NetworkModule.interceptor and has 15-second connect, read and write timeouts. Kind 18 yields an ExchangeRateApi. The kind 7 descriptor is named "org.maplibre.navigation.core.models.BannerComponents.Type" and its element names appear in declaration order. Kind 6 should round-trip a list of strings.